The activity profile model renamed its fields for the "new" marker and for the activity's start and end, so this activity list adapter no longer compiles against it. It should build again and keep showing the new icon and day count as before.

Right now the adapter's bind code reads the profile's newFlag to decide whether the new icon is visible or invisible. It sets the icon on every bind so a recycled row does not keep another item's icon. It also reads startTime and endTime as DateTime values to work out the inclusive whole-day period, and only does that when both are non-null. The profile model now names these isNew, startDate and endDate, and the sibling list adapter is being moved to the same names. That leaves this file referring to fields that no longer exist.

I could keep the old names alive as aliases or accessors in the model. That would leave two names for the same state, and the other call sites are already moving over, so I am switching this adapter to the new field names directly. The logic stays as it is: the visibility is still set on every bind, the null guard on both dates stays, and the day arithmetic is unchanged. A test should check that a recycled row shows the icon only when its own profile is marked new, and that the period is zero when either date is missing. It should also check that the day count matches the truncating, inclusive rule described in the comment. I still need to look for any other readers of the old profile fields.